The view-model tests build every view model by hand. They construct their own database, preferences store, repositories and API client, and keep a private token variable in place of the real auth settings. So they never check what a screen actually gets: a model from its factory, wired by the started application. A broken factory or container binding would pass unnoticed. Settings and login have no view-model coverage at all. The tests should run against the real application and obtain models as screens do. They should also cover saving a server address, including refusing a blank one, and logging in with the right and wrong password.

Right now ViewModelsTest takes the Robolectric application and opens a database through JscDatabaseProvider. It builds a PreferencesStore, a StatsRepository, an ApiClient and an AuthRepository itself. The token lives in a private var, written by an anonymous P1.c_2 callback whose name is unclear. Each model is then constructed directly, for example SyncViewModel(stats, auth, prefs) and ClassViewModel(AppDatabaseImpl(client)). That parallel wiring can drift from AppContainer and from the factories that NavigationActions uses, and the tests would never notice. ArithmeticViewModelTest does the same with ArithmeticViewModel and PracticeViewModel.

I want the tests to boot the real JscApplication with @Config(application = JscApplication::class) and read everything from AppContainer: practiceRepo, apiClient, authRepo and prefs. The token becomes AuthSettings.token, so the client reads the same token the app does. Models come from their factories through a ViewModelProvider over a fresh ViewModelStore, via a small reified model<T>(factory) helper. It is internal so the arithmetic test can share it.

Because the container is process-wide and outlives a single test, each test has to start from a fresh install. A freshApp(baseUrl) helper clears AuthSettings.token, clears the dataStore, and wipes the database with clearAllTables. It optionally points the client at the test server. clearAllTables refuses to run on the main thread, and Robolectric tests run on it, so I run it on a separate thread and join. The database now belongs to the app, so I drop the @After close of db; stop only stops the server. In ViewModelsTest I call freshApp when the server starts, so the base URL is known. ArithmeticViewModelTest calls freshApp() in an init block before its fields read the repo, since field initializers run in order.

Two new tests cover screens with no coverage today. For settings, I drive SettingsSaveAction the way the composable does, with value states created through ComposerOps.mutableStateOf. The test first resets the client to an address where nothing listens. Saving "  " must give "服务器地址格式不正确". Saving the server URL without its trailing slash must report "服务器地址已保存：" followed by the normalized URL. Both client.baseUrl and prefs.readServerAddress() must then equal that URL. To prove the client really switched, a register call through authRepo has to succeed, since at the old address it would fail.

For login, I register "mum" through the raw API, then run LoginViewModelPlainLogin first with a wrong password. errorText must become the server's "用户名或密码错误". Then I run it with the right one, wait for the callback and for displayName "Mum", and check that the token saved in prefs equals AuthSettings.token. That pins down that login updates both stores.

The edge cases come from shared state. Registering "mum" in two tests only works because each test gets a new server, and the database and prefs are cleared, so it cannot collide. The settings test must set its unreachable address after the server's, which is why it calls freshApp again. The existing class test swaps token assignments to AuthSettings.token. Its parent-versus-teacher check still exercises the factory-built model.